Our adapters built on SuperBaseAdapter each override a differently named pair of create/bind hook methods (onCreateItemHolder, createItemHolder, onCreateViewHolder, onCreateHolder, createItemViewHolder and their bind counterparts). The base class is moving to one contract, so BgImageAdapter has to override the shared hooks or its items stop inflating and binding.

BgImageAdapter currently overrides onCreateItemHolder and onBindItemHolder. It inflates item_bg_image into a BaseViewHolder, then binds the background ImageView and the LottieAnimationView by position. The adapters that change alongside it (BgTypeAdapter, SubscribeAdapter, ComicAdapter, the two IdPhotoHistory adapters and MenuAdapter) all move to createHolder and bindHolder. That tells me SuperBaseAdapter now declares those two names as its hooks. Because each method carries @Override, keeping the old name would probably stop the build, which is what I want, since a stale name would otherwise sit unused and never get called. So I only rename the two methods and leave their bodies as they are.

Some sibling adapters also move from mContext/mData to context/dataList, and one swaps addOnClickListener for bindClick. This adapter already uses context, so nothing else needs to change in it. I still need to look at the rest of the file for mData or other old base-class members. To test, I'd check that a list backed by this adapter inflates item_bg_image and binds each position through the new hooks.